The order filter sheet's click handler is hard to read and maintain. Its close button and its apply path call a method named W0 on a bottom sheet type named b_2, and the fetch is launched on a scope obtained from an unclear helper. The doc comment even says the close button "runs W0". I want this handler, like its sibling listeners, to read in terms of the real framework APIs: dismissing the sheet and using the view model's scope. Its behaviour should stay exactly the same.

OrderFilterClickListener switches on the button kind. Cases 0 and 1 open the start and end date pickers, case 3 resets every filter, and the default path applies the filters. Case 2 takes the fragment as a com.google.android.material.bottomsheet.b_2 and calls W0() on it. The apply path sets the five filters, calls resetOrders, launches FetchOrdersAction through kotlinx.coroutines.a_2.j on androidx.activity.m_2.r(orderViewModel), and then calls fragment4.W0(). The names are opaque, but what they do is clear. W0 closes the sheet, so it is dismiss() on BottomSheetDialogFragment. The scope helper yields the scope tied to the view model, so it is ViewModelKt.getViewModelScope. I will replace the names rather than wrap them in local helpers. The same replacement is happening in ReceiptClickListener, OnboardingClickListener, InvoiceObserver, ProductClickListener and OrderItemsList, and naming the real API everywhere keeps them consistent. The doc comment and the inline comment about the un-awaited fetch also mention W0, so they need to say dismiss.

Order and semantics must not move. The filters are set first, then the reset, then the fetch is launched but not awaited, then the sheet is dismissed. The missing-view-model branch still throws and leaves the sheet open. The a_2.j launcher call stays as it is. A test should check three things. First, that kind 2 dismisses the sheet. Second, that applying sets all five filters, resets the orders, starts the fetch in the view model's scope and then dismisses. Third, that with no view model nothing is applied and the sheet is not dismissed.